When a transaction has no MasterAgreementMnemonic, CustomerMnemonicSTPEOExclusionCriteria.checkCriteria fails with an exception before it gets to the "NOT COVERED" master agreement check. A missing mnemonic should not prevent that fallback from being evaluated, so such transactions still get a proper eligibility decision.

Right now checkCriteria reads MasterAgreementMnemonic from service.getValue and calls trim() on the result right away. If getValue returns null, that trim throws a NullPointerException. The MasterAgreement lookup and its equalsIgnoreCase("NOT COVERED") branch come after it, so they are never reached. The existing comment already says this. The cause is the unguarded trim on a value that can legitimately be absent.

The smallest fix is to keep the raw value and trim it only when it is non-null. Mnemonic then stays null, and the method goes on to the MasterAgreement check. I could default the null to an empty string instead, matching the "" initializer. But code further down probably compares mnemonic and may treat "" and null differently. Keeping null is the more honest choice, and I need to check those later uses to be sure none of them dereferences mnemonic without a guard. Tests should cover three cases. A null mnemonic with MasterAgreement "NOT COVERED" should give the fallback result and not throw. A null mnemonic with any other MasterAgreement should not throw. A padded non-null mnemonic should still be trimmed.